The logger interface is still named Logger2 while most code outside the base layers already refers to it as Logger through an alias, so there are two names for one type. I want a single name, Logger, used everywhere, including AllOrdersMissingEntitySyncProvider, so the codebase is consistent and less confusing.

Today the interface is Logger2, and Logger and AppLogger are both typealiases for it. AllOrdersMissingEntitySyncProvider takes its logger constructor parameter as Logger2 and passes it on to TStoreMissingEntitySyncProvider. The alias hides the odd name for some callers but not others, and the two names make it unclear which one is canonical. I could keep the typealias and just switch imports, but then Logger2 lives on as the real declaration. Instead I am making Logger the interface itself, with logDebug taking a non-null tag and logError a nullable one. AppLogger stays as an alias pointing at Logger, because the chimera and CRM clients use that name.

Once Logger2 is gone, every reference to it breaks. That includes the implementations AndroidLogger and NoOpLogger, Koin lookups such as inject<Logger2>() and get<Logger2>(), import aliases of the form "Logger2 as AppLogger", and any Java files that import it. In this provider the change is only the import and the parameter type. The base class signature probably needs checking too, so the value it receives is still accepted. Behaviour should not change. A build that resolves every Koin logger binding under the new type is the main thing to confirm.